Several UI classes have names that do not match what they do. The class called DateFormatter also loads icons and shortens class names. The class called Formatter holds application-wide settings and font styling. Application is really the main explorer window. The table cell editors' names do not say what kind of value they edit or that they are cell editors. This misleads anyone reading or extending the UI code. The classes should be renamed to fit their roles, every reference updated, and runtime behaviour left exactly as it is.

The editor factory in this class picks an editor from the value's type. Booleans get BooleanEditor, and Dates get DateEditor built with the value's class. A String gets MultiLineTextEditor when multiLine is set or the text contains a newline, and SingleLineTextEditor otherwise. The read-only error dialog is parented on Application.getFrame(). Dates are turned into text through DateFormatter.formatDate. The focus-commit listener is attached to every editor that is not a CustomEditor. None of that logic is wrong. The names are the problem.

I'm renaming rather than splitting these classes, because splitting would be a much larger change. The renames are: the main window becomes ExplorerWindow, the general helper becomes Util, and the settings singleton becomes AppContext. The style object returned by getLeftTabsPanel becomes ComponentRegistry. The editors become BooleanCellEditor, DateCellEditor, StringCellEditor, TextFieldEditor and DialogCellEditor. In this file every branch keeps its condition and order, the newline check still forces the multi-line editor, and the dialog text and title stay the same. The instanceof test that skips the focus listener must point at the renamed dialog editor, or editors of that type would start committing on focus loss.

Every caller needs updating too. QueryPanel and ThreadPanel take the window type in their constructors and use the static frame accessor. ActionButton reads the static instance field. Icon loading and getSimpleName move to the helper. Whatever other files use these classes probably still need a sweep. A test should check that each value type still maps to the matching editor class, that a string with a newline gets the multi-line editor even when multiLine is false, and that only the dialog editor has no focus-commit listener.